ColorTransition and its sibling components in io.app.core are tied to the androidx Compose and kotlin library classes through imports and references to their helper classes. The package should use its own in-house equivalents, so that these files build and behave the same without those library classes.

ColorTransition imports AnimationSpecKt and Composer from androidx and builds its progress-color tween through AnimationSpecKt.tween(500, 0, Easings.defaultEasing, 2). That call, its import and the Composer import are the only ties to the library here. Everything else is already local: ColorAnimations.animateColor, ObservableValue, ComposeColor and Easings. The fix is to point the tween at AnimationSpecs.tween with the same arguments. Then the 500 ms duration, the 0 delay, the easing and the mask value 2 all stay the same. The 0.01 fraction threshold and the replaceable group key also stay untouched.

I could keep the androidx imports and swap only the call. But the goal is to drop the dependency, so the Composer import has to go too. Composer has to resolve inside io.app.core, which still needs a look. The same swap repeats across the package: LinearProgressKt's tween, Modifier2 in FeatureItemKt and SurfaceKt, and CompositionLocals replacing CompositionLocalsKt. A test should check that the color settles on activeColor above 0.01 and on idleColor otherwise, over 500 ms.